The block-breaking helper `destroyBlocksInAABB` in the knight bug boss entity is hard to read and maintain. Its bounds and loop variables are all called `par2` through `par13`, so it is hard to tell which value is a minimum, a maximum or a coordinate. It is easy to swap an axis by mistake when editing either pass. I want the method rewritten with names that say what each value is, so the next person can follow and change it safely. Both passes must behave exactly as they do now: the same bounds, blocks broken, sounds, damage and fire.

The method runs two passes over the bounding box it is given. Each pass floors the box edges with `MathHelper.func_76128_c` into six integer bounds and walks every block position with inclusive loops. The first pass runs only when `field_70789_a` is non-null. It breaks blocks whose material is `Material.field_76257_i`, skipping `mod_AlriMex.Bleaves`. For each block it calls `func_71897_c`, plays the step sound through `func_72908_a` at the block centre, and clears the block with `func_94571_i`. The second pass always runs. It recomputes the bounds and breaks `Block.field_72038_aV` or anything of material `Material.field_76256_h`. If the material matches, the entity damages itself by 4.0F with `DamageSource.field_76371_c` and calls `func_70015_d(15)`.

The problem is only the naming. The bounds are `par2` to `par7`, in the order min X, min Y, min Z, max X, max Y, max Z. The loop counters are `par10`, `par11` and `par12`, and the second pass holds its block id in `par13` while the first pass already calls it `blockId`. To see which counter is tied to which bound you have to line up each loop header by hand. The coordinate triple is repeated many times in every call, so a swapped axis would be easy to write and hard to spot.

I'll rename the bounds to `minX`, `minY`, `minZ`, `maxX`, `maxY` and `maxZ`, the counters to `x`, `y` and `z`, and `par13` to `blockId` so both passes match. The code could also be restructured: the two loops share most of their body, so a helper taking a predicate, or one loop checking both conditions, would be an option. I'm not doing that here. The passes have different gates: the first depends on `field_70789_a`, and only the second applies damage and fire. They also use different Y bounds, and merging them would change the order blocks are broken in. A pure rename keeps the review trivial and the behavior identical. Any deduplication can come later, on top of readable names.

The details that must survive are the bounds. The first pass floors the minimum Y edge and maximum Y edge without an offset. The second pass subtracts 0.1 from the minimum Y edge and adds 0.1 to the maximum. Both passes pad X and Z by 0.1 on each side. The second pass reassigns the same six variables rather than declaring new ones, and I'll keep that so the recomputation still reads as deliberate. Every loop comparison stays `<=`, so both ends remain inclusive. In each `func_72908_a` call the `0.5F` offsets stay on the matching axis. I'll check every `func_72798_a`, `func_72803_f`, `func_72805_g` and `func_94571_i` call to confirm the argument order is x, y, z, which is where a rename slip would hide.

Nothing outside this method should need to change. The method is private, and its parameter name `par1AxisAlignedBB` is left alone because it is unambiguous. The names I'm introducing are all local, so they can't collide with fields unless the class declares fields with the same names, which I should quickly check to avoid confusing shadowing.

No focused test likely exists for this entity. A regression check should pin down that, for a fixed box and world, both passes break the same set of positions as before. That means the inclusive bounds, the extra Y range in the second pass, the `Bleaves` exclusion, and the self-damage and fire firing only for the `field_76256_h` material. Beyond that, a clean compile plus a careful side-by-side read of the call arguments is the main safeguard.